Exporting themes from the profile screen does not work. After I pick themes and choose where to save, the export finds no selected themes and only shows a message. The export should use the themes I actually selected in the dialog and write them to the chosen location.

When the user picks a save location, ThemeUriHandler reads the ids to export from ThemeViewModel.exportThemeIds. That field starts as an empty list, and probably nothing ever fills it. The selection the dialog keeps lives on ExportViewModel.selectedSongs. So the handler sees an empty list, takes the branch that shows a message, and never starts the export task. Rather than trying to keep two lists in sync, I will read selectedSongs through a cast to ExportViewModel. I will then delete exportThemeIds so no code depends on a field that is always empty. That cast assumes the view model passed in is always an ExportViewModel, so I still need to check every place that constructs the handler. The empty-list branch should stay for the case where nothing is really selected.

ContextActionLambda will also delegate theme imports to this handler with kind 2, passing it a Uri taken from either a listed ThemeZipFile or a picked Uri. For that, the handler must implement the project's item-callback interface instead of Function1. A test should select themes, pick a target document, and assert that the export runs. A second test should confirm that an empty selection only shows the message.